The magazine fragment opens the magazine debug preferences by a hard-coded file name, "magazine", that merely duplicates the name the debug settings module uses. If either copy changes, the fragment silently reads a different preferences file. Both places should share one name so they cannot drift apart.

In MagazineFragment.getBaseUrl() I call getSharedPreferences("magazine", MODE_PRIVATE), and MagazineSettingsModule's constructor opens the same literal. A comment there even warns that the literal has to equal MAGAZINE_DEBUG_PREFERENCES, or code using the constant reads a different file. Nothing enforces that. I'd rather point both places at MagazineSettingsModule.MAGAZINE_DEBUG_PREFERENCES than keep a second literal with a warning. In the fragment that means a new import of com.meltarix.portal.debug.MagazineSettingsModule. The other files get the same treatment: tag, prefs-key and folder-type literals become existing constants.

The fragment still discards the SharedPreferences it opens and returns R.string.magazine_base_url unchanged. I'm leaving that alone, because this is only about naming. The constant should probably keep its value "magazine" so existing stored debug settings are still found, but that needs a look. A test could check that MAGAZINE_DEBUG_PREFERENCES equals "magazine" and that the fragment and the module open the same file.